The inspect event sender still builds and retries its LogEvent call through the older helpers GrpcCallHeaders, RetryingCall and RetryPolicy. The rest of the gRPC code is moving to one shared set of call helpers. This sender should use that same set so the names stay consistent and the code keeps building as the old helpers go away.

Today the sender takes the gRPC client from the cast `InspectClientImpl` holder and creates a call for "/inspect.service.v1.InspectService/LogEvent". It attaches headers with `GrpcCallHeaders.withHeaders`, wraps the call in `RetryingCall` with `RetryPolicy(3, 1000L, FixedBackoff)`, and enqueues it with `InspectResponseCallback(onSuccess)` and `onFailure`. `AdManager` and `LoggerEventReporter` already use, or are moving to, `CallFactory`, `GrpcCallWrapper` and `GrpcCallConfig`. I switch this sender to those names with the same arguments: 3, 1000 ms and `FixedBackoff`. I could keep aliases for the old names, but that leaves two vocabularies for the same thing, so I don't.

The risk is the failure callback. `LoggerEventReporter` now has to adapt a `Throwable` into a string message. So I need to check that this file's `onFailure` type fits what `GrpcCallWrapper.enqueue` expects. If it does not, this call site needs a similar adapter. A test should pin down three things. The LogEvent path is called. The retry config stays at 3 attempts with a fixed 1000 ms backoff. `onSuccess` and `onFailure` each fire when they should.